The schedule screen reads its views from BaseCategoryBinding through single-letter fields such as t, u, v, w, x, y, z and A through F. You can't tell from a call site which view is which. The group label, logo, schedule and rankings sub-category tabs, ranking header, the three grids, search view, loading view, category name and error text all look the same. Mistakes here are easy to make and hard to spot in review. The binding should expose its views under names that say what each one is, and SportScheduleFragment should read them by those names. Behaviour must not change.

Right now every view accessor in SportScheduleFragment casts binding to BaseCategoryBinding and reads an opaque field. groupLabel reads u, logoView reads y, scheduleSubcateView reads E, rankingSubcateView reads D, subCateLayout reads w, rankingHeaderLayout reads v, rankingRecycler reads B, recyclerCateView reads A, recyclerView reads z, searchView reads C.a, loadingView reads x.t, cateNameView reads t, and textErrorView reads F. The binding's constructor already takes parameters with meaningful names like cateName, labelGroup, headerRanking, subCate, progress, logo, recycler, recyclerCate, recyclerRanking, searchView, subcateRankings, subcateSchedule and textError. It then copies each one into a letter field. So the meaning is already there and simply gets thrown away at assignment.

The cleanest fix is to name the public fields after those constructor parameters and assign them through this. That way each field matches its source parameter one-to-one, and I don't need a second layer of getters or a local alias map inside the fragment. Adding Kotlin extension properties over the letters would hide the problem rather than fix it. progressBinding stays as it is and still receives progress. The nested accessors searchView.a and progress.t point into other binding classes, and I leave them alone here. They are probably worth the same treatment later, but they're out of scope.

The main risk is a mismatched pairing, for example swapping subcateRankings and subcateSchedule, or recycler and recyclerRanking, since those share types. The compiler won't catch a swap within the same type, so I'll check each pairing against the constructor order. Any other fragment that reads these letter fields will stop compiling. That's helpful, because every such caller needs the same rename, and I need to find them all. A test should inflate the binding and assert that each named field is the view with the expected id, especially the same-typed pairs.